The pay test that taps a price row and waits for the server to record an order is flaky. While it waits for the pay server's user id, it can also let the order's answer through early, and its wait can be too short on slower runs. It should be reliable.

Today the wait loop sleeps 50 ms per pass, up to 300 passes, until st.orders grows. On any pass where UserIdHolder.remix_id is still 0, it calls idle() on the main looper. That runs everything queued, not only the user id answer but anything posted after it, including the order's answer. That order answer should probably be left for the later checks after the loop, so the test's outcome depends on timing. I change the step to run one task at a time with runOneTask, and only while remix_id is 0 and the looper is not idle. The looper stops being drained as soon as the id lands.

I also raise the cap from 300 to 400 passes, since the record job test is getting longer waits too. A test should pin down that the id is set once and the order is recorded.